The cart callbacks depend on a `CartView` that lives in the `app.menucart.callbacks` package, which is not where the cart views belong. The callbacks should use a cart view contract that sits with the other menucart views, so the cart code stays together and is easier to maintain.

Today `BindCartOrderRowCallback` imports `CartView` from `app.menucart.callbacks`. It reads `cartView.mainAdapter` as a property and calls `bindCartOrderRow` with that adapter and the row data. The sibling callbacks work the same way: `CartRecommendedRailUpdater`, `CartRecyclerViewDataCallback` and `ShowMessageCallback` read `mainAdapter`, `cartViewModel`, `recyclerView` and call `showMessage`. I am moving the view contract into `com.library.zomato.ordering.menucart.views`, next to these callbacks. That makes the import here unnecessary. The contract now exposes its members as functions: `getMainAdapter()`, `getCartViewModel()` and `getRecyclerView()`. It also uses the names `bindOrderItemRow` and `showToast`.

Every caller has to follow. That includes `SpanItemProvider` and `CartItemListener` in `app.menucart.callbacks`, which now need an explicit import of the new location. The fragment implementing the contract probably also needs updating, and that still needs a look. Behaviour should not change. A test should pin down that invoking this callback forwards the same adapter and the same `CartOrderItemData` to the view's row-binding method.